The splash screen crashes when the app-key request returns an error status or a body without "status". Any response that isn't a clear success should count as a refusal and take the normal failure path, so startup never crashes on a bad server reply.

Right now `onResponse` dereferences `response.body()!!` and reads `["status"].asBoolean` and `["msg"].asString` straight away. On a non-2xx reply Retrofit leaves the body null, so `!!` throws inside the callback. A body with no "status" key throws too, because `get` returns null. I want a null body or a missing "status" to mean false. A missing "msg" should just leave `msg` null. The same handling is being applied to the similar callbacks in the home, side-chart, main-game and play screens, so the app behaves the same way everywhere.

I'm keeping the `!!` on the `app_key` read, since that only runs when status is true and a body must exist then. Whatever consumes a now-nullable `msg` in the failure branch still needs a look, probably a toast. A "status" that is present but JSON null probably still throws, so that case stays open. Tests should cover a non-2xx response and a 2xx body without "status": both should reach the refusal branch without throwing.